Several view lookups in the ad code still wrap findViewById results in explicit casts to ImageView, TextView or ListView. Newer SDKs infer the type from the assignment, so these casts are redundant noise and draw lint warnings. Clean them up without changing behavior.

In BannerAd, the four banner image slots iv[0] through iv[3] are filled by calling view.findViewById with bannerLayout.imageId1 through imageId4, and each result is cast to ImageView. findViewById is generic on the SDK levels we build against, so the compiler can infer the return type from the target array element type. The cast adds nothing, and lint probably flags it as redundant. Dropping the casts keeps the same runtime lookup and the same assignment. A mismatched view type would now fail at the same point with a class cast, just via the inferred generic. This is probably only valid when the compile SDK is at least the level where findViewById became generic. I should confirm that in the build config before I rely on it.

The same pattern shows up elsewhere, and I want all of it cleaned in one pass. In OfferAdapter, viewHolder.icon, title and summary are cast when they are read from offerItemView. Once those casts go, the ImageView and TextView imports there become unused and can be removed. OfferListDialog casts listView the same way. There is no behavior to test beyond a successful compile and unchanged rendering of the banner and offer list.